Activity request and result codes are scattered as bare numbers, such as 1003 for requests and 1004 for the commission-withdraw result. That makes it hard to see which screens pair up, and easy to mistype a value. The codes should come from one shared definition.

Right now, on status 330, CommissionWithdrawActivity shows the message toast, calls setResult(1004), finishes and dismisses the progress dialog. The 1004 is a bare literal. The caller presumably checks the same number somewhere, and nothing ties the two sides together. MessageActivity and CollectHotelFragment likewise hard-code 1003 as a request code. I'm moving these literals into a shared constants holder so that both sides of each startActivityForResult round trip read the same symbol. In this file that means setting the result to Code.RESULT_CODE and importing com.garriro.zzp.app.constant.Code.

The risk is a silent value change. If Code.RESULT_CODE isn't 1004, whichever caller compares against 1004 will stop reacting, so I need to find that caller and switch it to the constant as well. Nothing else in the 330 branch changes. The 351 branch isn't affected by this edit. A test should check that a 330 response finishes the activity with the result code the caller expects.